After a refresh of HorizontalTagLayout, its view cache goes stale. It keeps the view first built for each position and ignores the views from later refreshes. When the adapter shrinks, positions that no longer exist stay cached. The cache should hold exactly the views currently shown, one per live position, so lookups by position return what is on screen.

Right now the refresh path calls removeAllViews, asks the adapter for a view per position, and caches it only if hasCachedView(i) says nothing is there yet. So the first view ever built for a position stays cached forever, even after a later refresh puts a different view into the layout. Nothing trims the cache when itemCount drops either. A list that goes from three tags to one still reports views for positions 1 and 2, and getChildView(1) hands back a view that is no longer attached. The comments say cached views are meant to go back to the adapter as convertView, so stale entries also feed outdated views back in.

My fix has two parts. Before the early return for a null adapter or zero count, I pop entries off the end of cachedViews until its size is no more than itemCount. Then in the loop I always call cacheView so the latest view wins, and I drop hasCachedView. Trimming before the early return means an empty adapter also empties the cache. I still need to check that cacheView replaces an existing entry at that index rather than appending. The test should shrink three tickets to one, then assert that getCacheViews equals just the current child and that getChildView(1) is null.